MainActivity no longer fits the rest of the app. It still calls status-bar, fragment-transaction and drawer methods under short names whose meaning is unclear. It reads the session and API helpers through names that the startup and SF home screens have already moved away from. Its third tab opens the warehouse page instead of the message page. Account switching reads the wrong id field from the drawer item. The main screen should build against the same helpers the other activities use, and its drawer, tabs and account switching should work as intended.

Today MainActivity sets up ImmersionBar, adds and shows the first fragment, and opens and closes the drawer through calls named M, R1, e2, H0, c, P, n, h, M and D. The intent is clear from context: dark-font off, transparent status bar, fit system windows, init; add to frame_layout, show, commit; open, close and check the drawer. But the names are unclear, and they probably do not resolve against the library methods the sibling activities now call. StartActivity and SfHomeActivity are moving to statusBarDarkFont, statusBarColor, fitsSystemWindows and init, and to openDrawer, closeDrawers and isDrawerOpen. I will use those readable names here too. The settings stay the same: false, R.color.trans, true, then init.

The other breakage is in the shared helpers. This file imports UserSession from app, while the other screens import utils.UserSession. It calls ApiClient.getUserApi() where StartActivity uses the ApiClient.userApi property, and it calls ApiResult.handleException where StartActivity uses handleError. It also uses LoadingDialogHelper's showLoading and dismissLoading. I will move the import to utils, use userApi, use handleError, and switch the dialog calls to show and dismiss. I keep the "切换中......" text and the 300 delay. I still need to check that LoadingDialogHelper really exposes show and dismiss with those signatures, because no other file here shows it.

The account item in the drawer is passed to UserSession.switchAccount as bean.userId2. That looks wrong: the same flow sets shopCode from the login entity's userId, so the switch should use bean.userId. This matters beyond the failure path. previousIndex is taken before the switch so that restoreAccountIndex can roll back. If the wrong id goes in, the session probably lands on the wrong account even when the server calls succeed.

The tab list changes at index 2. HomeWarehouseFragment becomes MessageFragment from app.home.fragment, and the order of the others stays the same: HomeFragment, MainToolsFragment, then the operational, shop-data and progress fragments. Anything that picks a fragment by position, such as the tab click handling further down, probably still lines up, but the third slot now holds a different class. I need to look for any cast at index 2 to the warehouse type, since SfHomeActivity's comment shows that casts by index are a pattern in this codebase. I am not replacing the index-based list with something keyed by type. That would be a larger restructuring than this fix needs.

Edge cases I want to keep. The type == 1 item still opens LoginActivity and closes the drawer after the existing 1000 delay. An already selected item still does nothing. The finally block still dismisses the dialog and closes the drawer whether the switch succeeds or fails. If the switch fails, the previous index is restored and LoginActivity opens on top of this screen, leaving MainActivity on the back stack. Back still closes an open drawer before leaving the activity, now using isDrawerOpen(binding.rootLayout).

A test should pin down several things. The first fragment is added to frame_layout with tag "0" and shown. Index 2 of the fragment list is a MessageFragment. Choosing an unselected account calls switchAccount with that item's userId. A failed loginAuto restores the previous account index and closes the drawer. Pressing back with the drawer open closes it instead of finishing the activity.